When a user submits a ban or shield action and the screen closes right away, the request can get cancelled by the fragment's destroy handling and never reach the server. A submitted request should run to completion even after the screen has closed.

Right now the submit handler calls execute() on bannedShieldedAsyncTask and then calls activity.finish(). The existing comment there already says the task is meant to outlive the screen, since it only touches the shared topic or reply model. But onDestroy still holds the same reference, sees it is non-null, and calls cancel(true). The finish() call triggers that destroy almost at once, so the request can be interrupted mid-flight.

The smallest fix is to clear the field right after execute(). Then onDestroy only cancels a task the fragment still owns, meaning one that was never submitted. I prefer this over deleting the cancel in onDestroy, because cancelling an unsubmitted task on destroy may still matter. The onDestroy comment needs rewording to describe this. A test should check that after submit, destroying the fragment does not cancel the running task, and that an unsubmitted task is still cancelled.